The floating-window player test is flaky. It seeks the player back to the start on the details screen, before floating the video. By the time it checks that playback moves forward in the window, the short silent test file may already have played to its end, so the position never grows and the wait fails. The test should reliably show that playback continues in the floating window.

Right now the test waits until the inline PlayerView's player has a position above zero. It calls handed.seekTo(0), idles the main looper, and then clicks exit_floatingW. Then it finds the floating window, asserts it got the same player, reads the position into at, and waits for the position to exceed at. The trouble is the time between the seek and that read. In the test, the silent file can play through within one step of the clock. So the service start and the window lookup can run past the end of the file, and the position stays stuck at the end.

I'll move the seek to just before the read, after assertSame confirms the window holds the handed player. Then the baseline is taken right at the seek. Growth past it comes from a file that has just started over, not one that may have finished. The looper idle after the old seek, and the Looper import, are then no longer needed. The comment should explain why the seek sits there. The assertions stay the same: the position must grow, and getPlayWhenReady must be true.